Exporting the place list to CSV should write latitude and longitude exactly as they are stored. Today a coordinate such as 50.1076543 may come out shortened or reformatted. That loses precision users rely on when they re-import or use the file elsewhere.

The place list export walks the stored places and writes each column as text. For REAL columns it probably goes through a conversion that rounds or cuts digits. That could be a float, a fixed decimal format, or the cursor's string form of a real, which keeps only a limited number of significant digits. A seven-decimal latitude like 50.1076543 is the kind of value that suffers. I want each real column read as a double and written in its plain shortest form, so the text matches what is in the database. I do not want a wider fixed format, because that would pad values like 128.5 with trailing zeros and change every other exported number.

I still need to check that integer and text columns keep their current output, and whether the track export goes through the same writer. For the test, I add a place at 50.1076543, 8.6741234 with altitude 128.5 and export through the list card. Its row (row index 4, id "6") must carry the latitude and longitude strings exactly.